The cursor mappers for today's request count and the dashboard count view are inconsistent across fragments. The same job goes by different class and method names, such as `count`, `map`, `readTodayCount`, `readDashboardCnts` and `toList`. Each fragment should call one shared count reader and one shared dashboard-list reader, so the mapping logic lives in one place.

In this fragment, the REQ_SVC_VW_STATS_TODAY case calls `new CountMapper().count(cursor)`. The dashboard case calls `new DashboardCntMapper().map(cursor).get(0)` and casts the result to DashboardCntVw. Other fragments reach the same data through TodayCountMapper, DashBoardMapper and DashboardCntVwMapper, each under its own method name. The mapper package now has exactly one CountMapper, whose `readCount` returns 0 when the cursor has no row. It also has one DashboardCntMapper, whose `readDashboardCntList` builds the list from columns 0 to 7. I am renaming the calls here to match those methods. I am not keeping alias methods, because aliases would preserve the naming spread this work is meant to remove.

Behaviour in this fragment should stay the same. The `.get(0)` still assumes the dashboard view returns at least one row, as the existing comment says. The cast to DashboardCntVw is now redundant but harmless. SvcReqHistFragment, MainFragment and SvcReqMgtFragment need the same import and call renames, and ReqSvcMgtFragment needs the call renames. Any other callers of the old mappers still need a check. A test should pin down two things: `readCount` returns 0 on an empty cursor, and `readDashboardCntList` maps the column order correctly.